The base view model and its observer helpers have been reworked. The single-observer helper now takes different parameter names, response `data` is nullable, and the list view model expects data to be appended through its setter. The mall goods detail view model still uses the old API, so it no longer builds. It needs to be brought in line, as the order list, confirm order and address view models already are. Loading the detail, the default address and the freight should behave as before: the same loading indicators, the same error visibility, and the same recommended-goods list.

Right now `load()` maps `it.data` straight into `mapGoodsDetail` and subscribes with `getBaseSingleObserver(isList = true, showStatus = true, onSuccess = { addDataList = it })`. The address and freight calls use `showLoading = false`, `showErrorToast = false` and `onSuccess`. None of these names exist on the reworked helper. Its flags are `isShowLoading`, `isShowErrorMsg` and `isShowError`, and the success callback is `mCall`, the same names the order list, confirm order and pay result view models already use. I'll rename the arguments one for one. The freight `onError` lambda keeps its name and still returns true after falling back to `getDefFreightStr()`.

The detail load is the one place the mapping isn't mechanical. `isList` and `showStatus` have no direct equivalent. I'll pass `isShowError = true` so a failed load still surfaces the error state. I'm assuming the list behaviour now comes from `BaseListViewModel` itself, and that needs a look. Appending data becomes an explicit `setAddDataList(it)` call instead of assigning the property. Since `data` is now nullable and `mapGoodsDetail` wants a non-null value, I'll assert with `!!` inside `map`, as the confirm order view model does. A null body then throws inside the Single and should reach the observer's error path rather than mapping an empty detail. Adding a null branch to `mapGoodsDetail` instead would spread the change further for a case the server shouldn't produce.

The recommended-goods loop changes from `lists.rows` to `rows`. `rows` is probably already bound in the enclosing scope, so I'll confirm its type and nullability there. The order list view model needed `.orEmpty()` on page rows. The cap of the header plus 11 goods is unchanged. Tests should cover several cases. A successful detail load fills the list. Null `data` shows the error state. A freight failure sets the default freight string. Address and freight calls show no loader or error message.